The roulette dialog still imports helpers from the old `extensions`, `util` and `delegate.LifecycleLazy` locations. Those have moved into the `ext`, `app.common` and `delegate` packages, so the dialog must point at the new homes to keep compiling. Its behaviour must stay the same.

The roulette dialog fragment depends on `delegate.LifecycleLazy`, `extensions.mainDispatcher`, `extensions.setImage`, `extensions.ui` and `util.money`. These helpers now live in new places. The binding delegate is `delegate.ViewBindingProperty`, which needs `delegate.getValue` imported to work as a `by` delegate. Image loading is `ext.loadImage`, flow collection is `ext.collectOn`, money formatting is `app.common.formatMoney`, and `mainDispatcher` now sits beside `ioDispatcher` in `ext`. The roulette detail activity goes through the same move.

I could rename every call site in the body. Instead I alias the new symbols to the old names (`as LifecycleLazy`, `as setImage`, `as ui`, `as money`), so the body stays untouched and the change stays small. The risk is that the signatures may differ. The activity had to rename `onLoaded` to `onSuccess` for `loadImage`, so any named lambda arguments to `setImage` and `ui` here still need a look. `RouletteViewModel` now needs an explicit import from `ui.roulette`, probably because the view model moved there. A compile, plus opening the dialog to check that the images, the money text and the collected state still show, covers it.